JSON payloads in our debug logs, such as socket requests, conversation updates and rich message content, come out as one long line and are hard to read. I want JSON to show indented across lines when logged. Anything that isn't JSON should still log as plain text, and logging must never fail on it.

The Logger object can describe a value as its class name plus a masked form, or mask it entirely. It has no way to print a payload readably, so a JSON request body built by JsonRequest.toJsonString, or the text held by RichContent, lands in the log as a single dense line. I'm adding a helper next to describe and mask. It indents JSONObject and JSONArray with toString(2). For a String, it tries to parse the text as a JSONObject and falls back to the raw string on JSONException. Catching the exception rather than checking the text up front means malformed input simply passes through.

There are edge cases. A string that holds a JSON array won't parse as an object, so it comes back unindented. Other values go through toString(). A null would come back as "null" there, since toString() on a nullable value in Kotlin gives "null", the way describe does. Tests should cover object, array, valid string, invalid string and a non-JSON value. Callers probably still need wiring, and that needs a look.